RotatedRectF exposes a public method named ContainsPoint. The capital letter breaks the lowerCamelCase convention that the rest of the class follows (getCorners, moveBy, getCenterX). Callers and tests have to remember the odd spelling. The method should follow normal Java naming, with its behaviour unchanged.

RotatedRectF has a public point-in-polygon test, ContainsPoint(float x, float y). It gets the corners from getCorners() and walks the edges with an i/j crossing test. It is the only method here that starts with an uppercase letter, so it looks like a class or constructor at call sites. I want to rename it to containsPoint and not touch its body. A simple rename is enough. Keeping a deprecated uppercase alias would just prolong the inconsistency in what is probably a small internal API.

Inside the class, the intersection check calls ContainsPoint(other.centerX(), other.centerY()) as its last fallback, so that call has to be renamed too. RulesTest calls rect.ContainsPoint(50, 65) and rect.ContainsPoint(65, 50), so those assertions need the new name while keeping the same true/false expectations. That keeps the test pinning down that behaviour is unchanged. Any other callers in the project probably need the same update, and I still need to search for them so the build compiles.